In the visitor screen, the community chooser has its own refresh button. When it is pressed and the connection then drops, the chooser keeps showing the old rows even though the data behind them has been thrown away. Nothing draws the list again, so the user sees entries that no longer exist and may tap one that leads nowhere. After a refresh the list should reflect what it actually holds: if the reload fails, the chooser should show an empty list rather than stale rows.

The refresh callback in VisitorFragment, onRefresh, clears the visitors list when it is non-empty and then calls initPermissionData to load it again. Clearing the backing list does not tell adapterOld anything. The ListView keeps its old item count and views until something notifies it. On success the reload probably notifies the adapter itself, which hides the problem. When the request fails, nothing does, so the stale rows stay on screen. The fix is to call adapterOld.notifyDataSetChanged right after clearing. I keep it inside the same non-empty check, since there is nothing to redraw when the list was already empty. I would rather not rely on the failure path to notify, because there may be several failure branches and the clear is where the data actually changes.

For the test I need a connection drop I can rely on. The unit-selection test already cancels every call on the OkHttpClient behind NetHelper's static mRetrofit and then polls for the "连接异常" toast. I will pull that into a helper, dropRequests. It cancels all calls, waits up to 10000 ms for the dispatcher's running count to reach zero, and then idles the main looper so the failure callbacks have run. With that, the unit test can assert the toast directly instead of polling for it.

The new case opens the chooser through iv_down_arrow and taps ibRefresh on the latest dialog. It then drops the requests, idles briefly, and asserts that the list's count is 0. This pins down that the list is redrawn empty after a failed refresh, not left showing its earlier contents.